The big-screen analysis endpoints return nothing today. One of them needs a measuring point's recent trend: every reading for a given station and address from midnight of the day holding that point's newest reading. Without it the screen has no trend curve to plot.

Right now IndicatorDataMapper can only fetch readings by address inside an explicit start and end time. Callers have to know the window ahead of time, and the station code is ignored, so one address in two stations would mix. The controller behind the big screen is being filled in, so it needs a query keyed on stationCode plus address. That query should anchor itself to the latest data present, not to today's date, because a point that stopped reporting yesterday should still show yesterday's curve and not come back empty.

I'll add a mapper method that uses a subquery. The subquery takes DATE(MAX(created_time)) for the same station and address, and the outer query keeps rows whose created_time is greater than or equal to that value, ordered by created_time. Doing this in one SQL statement saves a second round trip. If the point has no rows at all, the subquery yields NULL and the result is an empty list, which is fine.

The test data suits this well. X1 has readings at 2026-01-01 23:59:00 and 2026-01-02 08:00:00. The trend should hold only the reading from 2026-01-02 and leave out the readings just before midnight.